Across the app, code that formats listing and sold-property data is full of conversions that do nothing, such as turning a value into Double, Float, Int or String when it already has that type. One example is formatting the sold date, living area, land area, supplemental area and bedroom count for a sold property item. This noise makes the formatting harder to read and suggests the types are looser than they are. It should be cleaned up with no change to what users see.

In SoldPropertyItem the sold date goes through toDouble() and then toLong() before TimeUnit.SECONDS.toMillis. Living area, land area and supplemental area each go through toFloat() and then toInt(), and numberOfBedrooms goes through toFloat() before toStringWithMaxOneDecimal. I think the model fields now already have numeric types, so these intermediate conversions add nothing. I want to call toLong() or toInt() directly, and call toStringWithMaxOneDecimal directly on numberOfBedrooms. This only holds if soldAt is a Double and the area fields are Double or Float. That needs a look at the model, because if soldAt were a String, toLong() would parse instead of convert. The comment about 12.7 becoming 12 seconds stays true: Double.toLong() still truncates, and so does Float or Double toInt(). numberOfBedrooms must already have a type that toStringWithMaxOneDecimal accepts, otherwise this does not compile.

The same cleanup applies in other places. The sold-listings adapter delegates can compare landArea directly against 0.0F, and the info-item builders can compare numberOfRooms against 0.0 and print timesViewed as it is. PropertyTitleViewModel can pass dateSold straight to the date formatters, and a few String and Int values lose toString() or toInt(). A test should check that the sold date still truncates fractional seconds, that land area still drops out when it is 0 or below, and that the area and bedroom strings stay the same.